Setting any OpenSearch response value on a TLcdOpenSearchAtomFeed (start index, items per page, query or total results) wipes out everything else in the feed's extension content. If a caller adds their own foreign elements to getAny() and then sets, say, the total results, those elements silently disappear. The same happens with the pagination object in the OpenSearch package. Setters should refresh only the OpenSearch elements and leave other extension content alone, while still not piling up duplicate OpenSearch entries when they are called repeatedly. Feeds that mix OpenSearch data with other extensions currently lose data.

Today every setter calls update(), and update() begins with getAny().clear(). It then writes the startIndex, itemsPerPage, optional Query and totalResults entries again. Clearing the list is what stops repeated setter calls from adding duplicates. It is also what throws away any other content that shares getAny(). The comment above the clear even admits this. So the fix is to narrow the removal, not to drop it.

My plan is to have the feed remember exactly which objects it put into getAny() last time, in a private list. On each update I remove only those objects and then write new ones, recording them as I go through a small helper that adds to both lists. I considered matching entries by content, for example strings that start with the os: element names or equals() against a fresh rendering. That is fragile: the number values change between calls, and a user could insert an equal string of their own. So I compare by reference (==), which removes exactly the instances this class created. The query is user-supplied, and if the same query object is also placed in getAny() by the caller, it would be removed as well. That is acceptable, since it is the OpenSearch query. I use an Iterator and call remove() on it so the list is not modified while it is being walked.

Some edge cases. A null query is still left out. Unset numbers still appear as 0, and the write order stays startIndex, itemsPerPage, Query, totalResults. The OpenSearch elements are appended at the end after each update, so their position relative to foreign content can shift. That seems fine, but it is worth noting. If a caller removes one of our elements by hand, the reference loop simply does not find it, which is harmless.

OpenSearchPagination has the same clear-and-rebuild pattern on getExtensionContent(), so it gets the same treatment. Other subclasses that follow this pattern probably need a look too. Tests should add a foreign element, call several setters, and then check three things: the foreign element survives, there is exactly one of each OpenSearch element, and the values reflect the latest calls. A null query should be checked as well.